Debounced click handling is split across two helper classes, ViewUtils and ViewUtils2, and screens call one or the other for the same job. Some files even import both. This makes it unclear which helper to use and where to change debounce behaviour. Every screen and adapter that sets a debounced click listener should go through the single ViewUtils helper. The window each call site passes, 500 or 600 ms, and the action it dispatches must stay as they are.

Today the search sheet in SearchGeoFragment wires its clear-history text, the home and work cards and their two menu buttons through ViewUtils2.setDebouncedClickListener. Each gets a 500 ms window and an ActionDispatcher2 wrapping an ItemSelectionCallback with indexes 0 to 4. The same pattern runs through GeoSearchAdapter, IsdCodeActivity, SettingsActivity, ExitActivity, CompassActivity, the GPS camera screens, NearbyPlacesActivity2 and MultiClickListener. Files like SettingsActivity and NearbyPlacesActivity2 already import ViewUtils next to ViewUtils2, which shows the two helpers overlap. The duplication is the whole problem: there are two entry points for one behaviour.

I'll consolidate on ViewUtils rather than ViewUtils2 because ViewUtils is the plainer name and some of these files already depend on it. I need to confirm that ViewUtils.setDebouncedClickListener exists with the same shape: a view, a long interval, and a callback. NearbyPlacesActivity2 passes a lambda returning Unit, so the callback is probably a Kotlin function type. If the ViewUtils version is missing or has a different signature, I'll move the implementation over rather than adapt each caller.

In this fragment the only change is the receiver class. Arguments, null-safe binding lookups and ordering stay the same. Elsewhere I swap imports, and I drop the ViewUtils2 import wherever ViewUtils is already imported. Afterwards I'll search for remaining ViewUtils2 references before deciding whether the class can go. A test should pin down that a second tap inside the window is ignored and a tap after the window goes through, using both 500 ms and 600 ms intervals.